The Crossword model names its fields width, height, cellCount and wordCount, but they actually hold the crossword's id, its rows, its columns and its progress percentage. Callers have to remember that mapping, with comments like "width carries the cw_id". Rename everything so the names say what the data is, with no change in behaviour.

The Crossword constructor takes (id, w, t, h, c, wc, x). It keeps w as width, h as height, c as cellCount and wc as wordCount, and drops id, t and x. From the callers the real meaning is clear. CrosswordMenuAdapter passes getWidth() as the "CrosswordID" extra. CrosswordWheelView reads getCellCount() as columns and getHeight() as rows. The list shows getWordCount() followed by "%". The store's setCrosswordReady writes that same value. I'll rename the fields, constructor parameters and getters to crosswordId, rows, columns and progress. I'll keep the constructor's argument order, so the database code that builds Crossword objects probably needs no change, though I still need to check it. Adding new getters beside the old ones would just keep the confusion around.

CrosswordItem has the same mislabelling, so its width and wordCount become crosswordId and progress. Then CrosswordActTwo, the adapter, the wheel view and CrosswordListTest need updating. The adapter's leftover comment about width carrying cw_id should be checked too. The tests should still pin that the first item of book one has id 1001 after the upgrade and 7 when kept, and that setCrosswordReady makes getProgress() return 25.